When the signed-in user has no location stored, and another user does have one, the user list can crash. Either coordinate of the signed-in user may be missing or "0". The distance for that row is computed from both users' coordinates, and parsing the missing ones fails. A viewer without a location should still be able to browse located users. Rows that have no distance to show should hide the distance view, as they already do when the listed user has no location.

Right now getView in UserPhotoAdapter only checks the listed user's latitude and longitude against null and "0". If that check passes, the distance view is made VISIBLE and a Runnable is posted to it. Between those two steps the local user is read from Config.getAppConfig(mContext).getUser(). Inside the Runnable, Double.parseDouble runs on configUser.getLat() and getLang(). If either is null, parseDouble throws. The code already notes that the local user's coordinates were never checked. The crash happens because the check covers only one of the two users that the computation needs.

I'll read configUser before the check and extend the same condition to its lat and lang. A missing value on either side then falls into the INVISIBLE branch, so rows keep their layout. I could instead guard inside the Runnable, but then the view would already be VISIBLE with stale or empty text. Doing the check before branching keeps the single visibility decision where it is. I'll also update the comment in the Runnable. The same pattern exists in UserAdapter, in UserGridAdapter's message line, and in UserOtherSpace's location post, so those need the same treatment. A "0" value is treated as missing, as it already is. Non-numeric strings other than "0" are still not caught, and I'll leave them alone. A test should set a location for one user, sign in as a second user without one, and open the screens that list the first user. It should pin down that nothing throws once the posted work has run.